Nearly every screen test in the agent app's suite declares its own identical helper that reads the text of a TextView by id. The copies differ only in the activity type they take. Tests should share one helper so that fixes happen in one place and new tests don't copy it again.

Today HomeFragmentTest carries a package-level static text(Activity, int). Most other screen tests, including CustomerDetailActivityTest, DayDetailActivityTest, OrderActivityTest and AccountActivityTest, each keep a private static copy that casts findViewById to TextView and returns getText().toString(). Some take a plain Activity and others take their concrete activity type. They all extend AppTestBase, so I'll put one protected static text(Activity, int) there. Since every concrete activity is an Activity, all current call sites keep compiling without edits. I'll fully qualify android.widget.TextView in the base rather than add an import.

Then I delete each local copy. Where that leaves android.app.Activity or android.widget.TextView unused, I drop the import. That applies in HomeFragmentTest, OrderActivityTest, VersionActivityTest, AccountActivityTest and ProductBuyActivityTest. SuggestionActivityTest still casts to TextView itself, so its import stays. I also tidy a stray blank line in HomeFragmentTest. Behaviour is unchanged, so the existing assertions are the test: the suite must compile and pass as before.